The main-callbacks interface exposes the app bar accessor as `getAppBarManger`, which misspells "Manager". Every screen that sets its title or hides the subtitle has to call this awkward name. It should be spelled correctly throughout, so the API reads cleanly and is easy to find.

In TimeTableFragment, the refresh path looks up the timetable entry in `getSparseMenuItems()`. When the entry for `MenuItem.TIMETABLE` is non-null, it sets the app bar title to that entry's name. It then always hides the subtitle. Both steps go through `mainCallbacks.getAppBarManger()`. The typo sits in the accessor name itself, so fixing it here only makes sense together with renaming the method on the callbacks interface and its implementation. Those probably live in files I still need to open.

I'm choosing a straight rename over keeping a deprecated alias. Every caller follows the same pattern: courses, marks, calendar, contacts, articles, monthly timetable, vacations, info, absence, notifications. Leaving two names would just keep the typo alive. Behaviour stays identical. The null check on the menu item and the unconditional `hideSubTitle()` are untouched. The compiler is the real test here: any missed call site fails to build. A quick check that each screen still sets its title and hides its subtitle confirms nothing drifted.